The more-rooms expand animation listener no longer compiles, or no longer overrides correctly, against the updated Android SDK/Kotlin setup. In the newer platform signatures, the Animator callback parameters are non-null. The expander should build cleanly again and keep its current expand behaviour unchanged.

MoreRoomsExpander attaches an anonymous Animator.AnimatorListener whose four overrides take a nullable Animator? parameter. With the newer SDK annotations, the listener methods declare a non-null Animator. The nullable overrides then fail to compile or don't match the interface. That is why this code breaks, even though nothing in the animation logic changed. The fix is to switch onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat to take a non-null Animator.

I could switch to AnimatorListenerAdapter, or to the core-ktx doOnStart/doOnEnd helpers, to drop the empty overrides. That would restructure the code beyond what the build needs, so I keep the explicit listener. The bodies stay exactly as they are: visibility becomes VISIBLE on start, the layout goes back to wrap content on end, and cancel and repeat do nothing. None of the bodies use the parameter, so no null handling changes. Other listeners in the project probably need the same edit, which is worth a search. A test would only confirm the visibility on start and the layout params after end still hold.